When the topic info response can't be parsed in LightSpeechPresenter (for example, the mscDetailInfo object is missing), the error is only logged. Neither render nor renderFailed gets called, so the caller or view waits forever with no result. A parse failure should be reported as a failure.

Today, onSuccess in getTopicInfo builds a TopicInfo from the JSON response inside a try block. Any exception, such as a missing mscDetailInfo object, goes to the catch. The catch only writes an error log through KdktSdkPluginManager. Neither the onGetTopicInfo callback nor mView ever hears back, so the UI probably keeps spinning or stays blank.

I want the catch to report the failure the same way a success is reported. If onGetTopicInfo is set, it gets renderFailed. Otherwise, if mView is non-null, mView gets renderFailed. I am assuming the success path uses this same priority between callback and view, which I still need to confirm in the lines above. The logging stays. I also need to update the comment so it no longer says nothing is called. One edge case: if render itself throws partway through, the catch would then call renderFailed after render has already started, so I should check whether that can happen. A test should feed a response without mscDetailInfo and check that renderFailed runs exactly once on the callback, and on the view only when there is no callback.